The schedule-SMS screen's helper classes are cluttered with leftover noise. Examples are casts of `owner` to `ScheduleSmsActivity`, constructor parameters named like `scheduleSmsActivity2`, and a literal `0` passed as the preferences mode. This makes the end-date dialog and listener code hard to read and maintain. I want it tidied up without changing behaviour.

In EndsDialogHolder, the end-date setup and the start-date comparison repeatedly write `((ScheduleSmsActivity) owner)` to reach `endCalendar`, `endDateValue` and `scheduledDate`. In the `scheduledDate` calendar construction, most fields already read `owner.scheduledDate` directly, and only the month goes through a cast. That mix suggests `owner` is already typed as ScheduleSmsActivity, so the casts are redundant. I plan to drop them and not introduce a local variable, since plain `owner.` is already short. The same holds in DateTimeOkListener for `owner.owner`. I should still confirm the field type there, because if it isn't ScheduleSmsActivity, removing the cast won't compile.

While I'm in this package I'll make the other listeners consistent. Constructor parameters become `activity`, assigned with `this.activity`. I'll remove the needless `(Recipient)` and `(LinearLayout)` casts in InputFocusListener and BackspaceKeyListener, and drop the now-unused Recipient import. I'll replace the bare `0` with `Context.MODE_PRIVATE`. The preferences file name "MyPrefsFile AbstractScheduleSms" must stay exactly as it is. The warning logic keeps its rule: the message is shown unless the end date is strictly later than the start. There is no behaviour change to test, but the existing end-date dialog flow and the "don't show again" preference should be checked to work as before.